The add-bank dialog code and its popup binder refer to the form binding's views by names that the binding class does not have. Examples are firstInput through eleventhInput, accountNameEditText, bankEditText, paynowLayout, clearButton, confirmButton, cryptoQrCardView, messageText, popupHeaderLayout and receiptPreviewLayout. The binding only exposes its own view names, such as clickInput1, copyInput1, unselectedLayout and viewLineToggle. As a result, those consumers cannot compile against it. The binding should also answer to the consumers' names, and each name should refer to exactly the same view object as the existing field. The binding should still be built the same way as today.

Today FormLayoutBinding declares one public final field per view, with names like clickInput1, copyInput1, copyInput2, nonClickInput1 through nonClickInput3, spinnerView, unclickInput1 through unclickInput3, unselectedSpinner, unselectedLayout, firstPaymentButton, historyButton, titleButton, titleText2 and viewLineToggle through viewLineToggle4. The constructor stores each argument unchanged in the field of the same name, and its parameters follow field order. The consumers use other names entirely. PopupBinder reads binding.secondInput, thirdInput, clearButton, popupHeaderLayout.closeImageView, cryptoQrCardView and previewRemoveImageView. The add-bank factory and dialog think in terms of accountNameEditText, paynowLayout and so on. None of these resolve.

I could rename the existing fields, but other code probably still reads them by their current names, and that needs a look before touching anything. Renaming would also force a choice of which name a doubly-named view keeps. Adding getters would work from Kotlin, but it breaks the binding's plain-field style. I'll add extra public final fields, each assigned in the constructor from the field it mirrors. The constructor signature stays exactly as it is. That matters because the Kotlin formLayoutBinding factory passes its arguments positionally in the constructor's alphabetical field order, so the first CustomSpinnerEditText it hands over, accountNameEditText, lands in clickInput1.

Several views carry more than one consumer name, and the mapping has to say so. The positional inputs pair with the domain names: firstInput and accountNameEditText both come from clickInput1, secondInput and accountNoEditText from copyInput1, and so on through eleventhInput and phoneNumberEditText from unselectedSpinner. Both thirdLayout and paynowLayout take unselectedLayout, and both messageText and cryptoQrTextView take titleText2. The remaining names map one to one:
- clearButton comes from firstPaymentButton.
- confirmButton comes from historyButton.
- cryptoQrCardView comes from titleButton.
- popupHeaderLayout comes from viewLineToggle.
- previewRemoveImageView, receiptPreviewImageView and receiptPreviewLayout come from viewLineToggle2, viewLineToggle3 and viewLineToggle4.

I'll put a short comment above the new fields saying each one is the same view as its source.

Because these are aliases rather than new views, a consumer that subscribes through both names of one pair gets the same view twice. For example, PopupBinder's accountNameChanges reads firstInput, so wiring accountNameEditText separately would duplicate emissions. Each declared type also has to match its source field's type exactly, or the assignment won't compile. The one that most needs checking is popupHeaderLayout, declared as ConstraintImageBinding, against viewLineToggle's declared type. Since the new fields are final and set once in the constructor, they can never drift from their sources.

Other pieces move with this. PopupBinder gains the domain-named accessors AddBankDialogFragment binds by, and it switches its inputs to read throttleClick as a property. A small Kotlin file adds the ExtraBinding and AddBankBinding typealiases plus the formLayoutBinding factory. The CustomSpinnerEditText side of throttleClick probably needs checking too.

A test should build the binding through formLayoutBinding with a distinct mock for every argument. It should then assert reference identity for every alias: accountNameEditText and firstInput are both the first spinner passed, messageText and cryptoQrTextView are both the same text view, thirdLayout and paynowLayout are both the same layout, and each of the other names returns exactly what was passed in its slot. That pins down the positional order the constructor comment warns about, where two same-typed arguments swapped would otherwise go unnoticed.